The red packet gift panel is noisy with code that adds nothing. Every view lookup carries a cast the compiler no longer needs. A gift title that is already a String is converted to a String again. Colour updates wrap text views in casts to their own type. A throwaway local alias stands in for a field that is already in scope. The lint and IDE warnings this produces hide the ones that matter, and the clutter makes the layout harder to read. The panel should read cleanly with no visible change to how it behaves.

The panel's setup methods, initNewData and initView, look up each child view by id and cast the result to LinearLayout, ViewPager, TextView or RoundButton. findViewById is generic on the platform level this project probably compiles against, so the return type is inferred from the field it is assigned to and the casts are redundant. I need to confirm the compile SDK is at least the level where that signature appeared. The sibling cleanups dropping casts on the $() helper in the settings view holders suggest the whole codebase is getting the same pass.

The title loop assigns titlelist.get(i).toString() into giftTitle. Dropping the toString only compiles if titlelist holds Strings, so the compiler will check that for me. There is one real difference. With a null element, the toString call throws, while the plain assignment stores null, which setText on the category TextView shows as empty text rather than failing. I should check where titlelist is filled to see whether null entries are possible at all. If they are not, the two forms behave the same.

In the colour-switching code, arrayTextView is already indexed and used without a cast in the neighbouring loop, so it is typed as TextView. The ((TextView) …) wrapper and the stray parentheses around arrayTextView[i] are pure noise. Removing them changes nothing about which colour is applied: gold for the selected index, grey (122, 122, 122) for the rest, and the matching handling of txt_more.

In initView, a local ll is declared, set to layout_gift_type, null-checked before removeAllViews, and later used for addView inside the title loop. I prefer using the field directly over keeping the alias, because the alias suggests a separate object when there is none. The null check stays exactly where it was. The addView call was never guarded by it, and setVisibility on the same field already runs unguarded just before, so switching to the field does not change when a null would fail. I am not adding or removing guards as part of this. That would be a separate behavioural decision.

I am deliberately leaving the odd parts the comments point out. The category row is always set to GONE. The display width is read and thrown away. initNewData can return early and leave stale titles in place. Those are behaviour questions, and folding them into a no-op cleanup would make it harder to review. The same goes for getResources().getColor, which is deprecated but out of scope here.

No test can tell the casts apart, since the bytecode checks are equivalent. The useful checks are a clean compile, a manual open of the red packet panel showing the pager, dots, balance text and "more" toggle behaving as before, and the tab colour switching between gold and grey. A unit test around the title copy could pin down what happens to a null entry, if that case turns out to be reachable.